The music publish test only checks the post's text, song name and music link. It never checks that the cover picture actually loads, on the publish screen or in Home's music list. Image addresses should come from the test server so the test can verify pictures really appear instead of placeholders.

Right now PublishMusicActivityTest picks a song, checks songEdit and publishes. It then asserts only the content, song name and music URL of the post. The post's image URL probably pointed at a fixed outside host before, as the sentence test's hard-coded bigimage address did. So nothing could be fetched, and a broken cover would go unnoticed. I'll have ApiServerRule point both the image and static settings at server.stockUrl(), and the launcher too. Then the test can assert that post.getImageUrl() starts with the stock URL plus "/littleimgforlist/".

To show a picture arrived, I'll reuse the BitmapDrawable wait from HomeListsTest, moved into PublishFlow.waitForPicture. I check the bitmap width rather than just the drawable type, because a placeholder can also be a bitmap. The stock picture is 16 wide. I'll wait on addImageView after the song is chosen, and on item_music_portrait in the first music row. To get that row, HomeListsTest.row becomes package-visible. The sentence tests get the same waits.